The hint/coin counter in each puzzle screen's toolbar multiplies the stored coin count by a hard-coded 1. Every fragment repeats this literal, so the displayed value can drift from how coins are actually valued elsewhere. The display should use the single shared coin value used throughout the app.

Right now, when the fragment starts, it sets clToolbar.txtNoOfHint to the result of coinMasterDao.getAllCoins() with count multiplied by the literal 1. That literal is duplicated across many puzzle fragments: ThreeGateLocker, ThreeGateWoodDoor, OpenLabDoor, DestroySpaceship and others. If the worth of a coin ever changes, each copy would have to be found and edited. I want every screen to multiply by the COIN_VALUE constant in CoinsRepository's companion object, imported directly. That keeps one source of truth next to the code that handles coins. It is better than adding a display helper on the DAO or the view model, because only the multiplier changes and the expressions stay the same.

The null case stays as it is. If no coin record exists, the safe-call chain still produces null, and the text reads "null". Here in ThreeGatePythonFragment I only change the multiplier and add the import. The same edit is needed in the other puzzle fragments. A test should check that the toolbar shows count times COIN_VALUE.